The trip model's accessors don't describe what they hold. The first-mile reading dialog stores the odometer reading with setTripId, the pickup id with setVehicleNumber, and the captured odometer image URL with setDriverName. The other trip screens and the save-reading request use the same pattern. The names should match the data so the code can be read and changed without mistakes. What the app sends must not change.

Right now submitTrip in this dialog parses odoReadingField with Integer.parseInt and passes the result to setTripId, then passes pickupId to setVehicleNumber. onTextChanged stores the incoming value through setDriverName. The comments in the class echo the wrong meanings: they talk about a driver name and call the parsed value the trip id. The payload is still correct only because SavePelreNexReadingRequest reads the same misnamed getters into endodoreading, endodoimg and pickupuserid. Anyone reading either side has to know the hidden mapping.

I want to rename the accessors on TripModelCargo to setOdometerReading/getOdometerReading, setPickupId/getPickupId and setImageUrl/getImageUrl. The isadhoc flag, currently carried through setDistance/getDistance, becomes setIsAdhoc/getIsAdhoc. Renaming at the model level beats adding comments or local aliases in one dialog, because every caller gets fixed together. That means updating this dialog, PelreNexDialogLm, both StartTripFragment variants and the request class in the same change, or the build breaks. I also need to fix the comments here so they say image URL and odometer reading.

Behaviour should stay exactly the same. Non-numeric or empty odometer text still shows the alert and returns before any network check. The model is still recreated on view inflation, so a value set through onTextChanged before that is still lost; that needs a separate look. A test should pin down that the request JSON for given inputs keeps the same endodoreading, endodoimg and pickupuserid values as before.